The test rule that points every server-address preference at the local stub server writes "caigouurl" without a trailing slash. The shop's real address always ends in "/", and the app builds paths on that, so the shop's requests miss the stub's routes. Shop tests should reach the stub correctly.

StubServerRule lists preference keys in BASE_KEYS and writes the bare stub base into each of them through the default SharedPreferences editor, so "caigouurl" gets the same value as "url" or "erpurl". The shop's address ends in "/", as Constants.Caigou_URL does, and LoginActivity copies the stored value over that constant. So the shop code probably appends paths without a leading slash. With a bare base, host and path run together and the request never hits the stubbed route.

I take "caigouurl" out of BASE_KEYS and write it separately as base plus "/". That keeps it beside the other whole-address keys, and the comment can say why it is the exception. I won't strip or add slashes in the app code, since production already gives a trailing slash. I also won't add the slash to every key, because the other base keys presumably expect no slash. I still need to check how LoginActivity reads the key. A test should confirm that one shop request goes through the stub with a single slash between base and path.